The instructors screen and its companion listeners pass Android framework values to the SDK as bare numbers. Visibility uses 8 and 0, the drawer gravity is 8388613, popup heights are -2, RecyclerView orientations are 0 and 1, the drawer lock mode is 1, permission results are compared against 0, SDK levels are written as 33 and 23, and transparent dialog backgrounds use ColorDrawable(0). Comments are the only thing explaining what these numbers mean, and a reader has to trust them. The code should say what it means through the platform's named constants. Runtime behaviour must stay exactly as it is.

Today InstructorsFragment uses raw integers anywhere the Android SDK expects one of its own constants. The error and content layouts switch with setVisibility(8) and setVisibility(0). closeFilterDrawer checks and closes the drawer with 8388613. The gender, transmission, governorate, states and side-states popups all call setHeight(-2). The list RecyclerView is built with orientation 1 and the governorate strip with orientation 0. The filter drawer is locked with setDrawerLockMode(1, …). Permission checks compare against 0, and the rationale branch tests SDK_INT against 33 and 23. Some of these carry comments such as "8388613 is Gravity.END". Others carry nothing, and the reader has to know that -2 is WRAP_CONTENT. The cost here is that the code is hard to read and easy to get wrong, not that it misbehaves.

My plan is to replace each literal with the constant that holds that exact value, so that nothing changes at runtime. For visibility I use View.GONE and View.VISIBLE. For the drawer edge I use GravityCompat.END, which has the same value as the 8388613 now in the code and keeps the layout-direction-relative meaning. Gravity.RIGHT has a different value, and Gravity.END works too, but GravityCompat is the usual choice with androidx DrawerLayout. For popup heights I use ViewGroup.LayoutParams.WRAP_CONTENT. Orientations become LinearLayoutManager.VERTICAL and HORIZONTAL, the lock mode becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and the permission comparisons become PackageManager.PERMISSION_GRANTED. The API gates become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, and the dialog backgrounds become ColorDrawable(Color.TRANSPARENT). I need imports for PackageManager, Color and GravityCompat. View, ViewGroup, DrawerLayout and LinearLayoutManager look like they are already in use in the file, but the compile will confirm that.

I want to be careful with the comparisons. `>= 33` turns into `>= TIRAMISU` and `>= 23` into `>= M`. These are the same levels, and the operators stay the same, so which devices take the rationale path does not change. The permission strings, such as "android.permission.POST_NOTIFICATIONS" and the location permissions, I leave as string literals. They are already readable, and turning them into Manifest constants is a separate concern. The comment above closeFilterDrawer that decodes 8388613 goes away because GravityCompat.END says the same thing. The other comments that explain behaviour, such as closing only when the drawer is open, staying false below 23, and the transparent background showing the layout's shape, stay as they are.

The same literals show up in neighbouring classes, and I want them consistent. ResetFiltersListener, ApplyFiltersListener and FilterClickListener each open or close the drawer with 8388613, so they get GravityCompat.END and the import, and their explanatory comments go. DealItemActionHandler has a ColorDrawable(0). ContactUsFragment and DealsResponseHandler have visibility literals, and DealsResponseHandler needs an android.view.View import for that. NotificationsFragment and InstructorDealsFragment build LinearLayoutManagers with orientation 1. I will update all of these the same way and drop the comments that only existed to decode the numbers.

Some other odd things stay out of scope. The bare getActivity() and requireContext() calls whose results are thrown away are one example. The deprecated getResources().getDrawable is another. The default of "grid" in the listShowType lookup is a third. This pass is only about naming constants, and changing any of those could change behaviour.

No logic changes, so the main check is that everything compiles. After that, a quick regression pass through the behaviour. The filter drawer should still open only from the filter button and close from the end edge, including on RTL. The filter popups should still wrap their content. The list and the governorate strip should keep their orientations. The permission-denied dialog should still show with a transparent frame. Toggling between grid and list should still swap which RecyclerView is visible. If there are UI tests, the drawer state and visibility assertions should pass unchanged.